Two utility bugs need fixing. Switching language with `LocaleUtil.setLocale` updates the reported language but not the strings the app loads, so the UI stays in the old language. Calling `sefaultRingtone` a second time starts a new player and leaves the previous one playing or holding resources. After the fix, strings should follow the chosen locale and only one ringtone should play at a time.

Today the newer-API path in `LocaleUtil` edits the Configuration taken from the context's Resources, then passes it to `createConfigurationContext`. That returns a new Context, and the code throws it away. The shared Resources never get the new locale for lookups, so `getString` keeps returning the old language even though the configuration reports it. I'll keep a `Resources` reference and call `updateConfiguration` with its display metrics. That API is deprecated, but unlike returning a fresh context it changes the Resources every caller already holds, which fits a static helper with no return value. In `MediaPlayerUtil`, `sefaultRingtone` overwrites `mp` without touching the old instance, so the previous player leaks. I'll call the existing `stop()` before creating the new one. This probably needs `stop()` to cope with `mp` being null on the first call, which I still need to check.

The tests should fix both behaviours. The first reads a framework string such as `android.R.string.cancel`, switches to Arabic and asserts the text differs, then switches back to English and asserts it matches again. The second calls `sefaultRingtone` twice and asserts the first player reached the END state.